This activity (the one that subclasses BaseMVPActivity and uses RegisterPresenter) pulls EventBus and Subscribe from the unnamed package, while ThreadMode already comes from greenrobot's library. Event registration and the subscriber annotation should use the standard greenrobot EventBus types. Then events posted through the real bus reach this screen and its handlers are recognized.

Today this activity imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from unnamed. That mismatch is a problem. greenrobot's bus only finds methods annotated with its own Subscribe, so handlers marked with a different annotation are probably never invoked. If the unnamed EventBus is a separate instance, posts from elsewhere would not reach it either. Sibling activities are being moved onto org.greenrobot.eventbus.EventBus and Subscribe, with calls like EventBus.getDefault().register(this), so this file should follow the same pattern.

The fix here is only to replace the two imports. Any register or unregister calls in the body still need a look. If they use the opaque a()/b()/c() form, as TVRoomActivity did, they must become getDefault().register and unregister. A test should check that posting FinishAllEvent on the default bus reaches this activity's handler, and that nothing is delivered after onDestroy unregisters.